On the employment screen, when the student-registration lookup fails, nothing tells the user why. A reply that never arrives, or one that carries no records, just closes the loading dialog silently. The user should get a toast saying whether the request timed out or returned no data.

In the request callback, the dialog is dismissed first. Then `ParseXmlInfo.getXSZCData((String) o)` is parsed and the first record is read. The old comment already says an empty list makes `get(0)` throw into the catch. A null `o` probably throws inside the parser as well. The catch only prints the stack trace, so the user sees the dialog vanish with no screen and no message. The case where the first record's xm is empty is handled separately, inside the try, and I leave it alone.

The simplest fix is to show a toast in the catch and pick its text from `o`. If `o` is null, I treat it as a time-out and use `R.string.datadeley`. Otherwise I treat it as no data and use `R.string.Null`, through `ToastUtil.showShort` with `UiUtil.getContext()`. The catch is broad, so any other parse exception on a non-null reply also shows as no data. I accept that. The comment above the parse call needs rewording to match. A test should check that a null reply gives the time-out toast and an empty list gives the no-data toast.